The grade-info screen's message handler, GradeInfoHandler, still uses bare integers for view visibility and toast duration. It calls setVisibility(8) and setVisibility(0) on the wait overlay, and passes 0 or 1 as the toast length. Nobody reading it can tell without looking up the Android constants that these mean "hide", "show", "short" and "long". The sibling setting screens are being cleaned up the same way. I want this handler to say what it means using the framework's named values, with the same behaviour, so it reads consistently with the rest and is harder to get wrong when edited.

At the top of handleMessage, the handler hides waitingLayout for every message. In case 0 it parses the grade response. A "-1" state shows the server message as a long toast, but only in offline mode, and then it breaks with the overlay still hidden. A JSONException shows a short connection-error toast and breaks. Otherwise the overlay is shown again and requestBookList is chained. Case 1 shows the short error toast and finishes the activity. Case 2 gives the same offline-only long toast on "-1" or else calls parseBookList. Every one of these uses a raw literal: 8 and 0 for visibility, 1 and 0 for duration.

The fix is to swap each literal for the constant it already equals: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. This needs an import of android.view.View. Toast is already imported. I could add comments the way BookInfoHandler once explained "8 is View.GONE", but the other handlers are losing those comments in favour of the constants. So naming the value is the more lasting choice and keeps the handlers uniform. I am not touching control flow. That covers the "-1" path that skips the book-list request, case 1 finishing the activity, and the offline-mode condition on the toasts.

The constants resolve to the same integers, so behaviour has to be identical. The one thing to watch is mapping each 0 correctly. In setVisibility, 0 means VISIBLE. In a Toast call, 0 means LENGTH_SHORT. A test, or a careful review, should pin down that the overlay is hidden on entry and re-shown only before requestBookList. It should also check that the "-1" toasts stay long and the connection-error toasts stay short.